When the app lacks location permission, the health centres screen shows the permission toast but then leaves the map empty, and nothing appears in the search list either. Users who decline location should still see every health centre on the map and be able to search them. Only the location features should be lost, not the data. The screen's test should reflect this behaviour.

In CSaludActivity.onMapReady everything sits in one try block, and mMap.setMyLocationEnabled(true) runs early in it. Without permission that call throws SecurityException. Control jumps to the catch, which probably shows the toast. The location listener and the data fetch after it never run, so no markers are added. The current test even asserts that the markers list is empty. I will guard only the setMyLocationEnabled call in its own catch for SecurityException and show the same toast message there, so the rest of onMapReady carries on. Requesting permission first would be a larger flow than this needs. Moving the fetch ahead of the call would hide the ordering problem rather than fix it. FeriasActivity has the same structure, so it gets the same treatment.

The test for the no-permission case, renamed sinPermisoDeUbicacionAvisaYCarga, should keep the toast assertion. Instead of checking for an empty list, it should check that the marker count equals the number of entries in csalud.json. assertTrue is then unused and its import goes. The J4 comment needs updating to say the centres load anyway.